When a player's role name contains a space, UpdatePlayerInfo misreads the space-separated info string. The name is cut to its first word and every later field shifts. Role data sent to the UC SDK is then wrong or fails. Multi-word names should come through whole.

UpdatePlayerInfo splits the incoming string on spaces and reads fixed positions: index 1 as roleName, then 2 through 5 as level, creation time, zone id and zone name. With a name like "Dark Hero", roleName becomes "Dark". Long.parseLong then hits "Hero" and throws before submitRoleData is called. Even when no exception is thrown, the fields are assigned wrongly. The later catch also swallows exceptions without a trace. The trailing four fields are single tokens, so I count them from the end of the array: n = length − 4. The name is everything from index 1 up to n, joined back with spaces. A one-word name still gives a one-element range, so current callers keep working. This probably still assumes zone names have no spaces. I'll also log inside the catch so SDK failures are visible.

The test should feed a two-word name and check two things. First, that roleLevel=3 reaches the SDK. Second, that the later UpdateLevel(4) resubmits with roleName=Dark Hero, which shows the stored roleName keeps the full name.